Sub-inventories for a warehouse centre cannot be created or updated over HTTP. They exist only when something calls the manager directly. Because of this, tests and clients have no way to set up a sub-inventory and then use it. One example is the main-location Excel import: it rejects a sub-inventory code the centre doesn't know, and today that rejection can only be checked against a missing code, never followed through to a successful import. We need a save endpoint for sub-inventories that defaults to the current centre, so the import path can be exercised end to end.

The sub-inventory controller currently has query and toggle endpoints but nothing that saves. The organisation tests get around this by autowiring the manager and catching IllegalArgumentException for the duplicate-code case. The goods settings test can only assert that the import rejects an unknown sub-inventory, and it uses a fixed code "S9". I'll add a POST /save to the controller. If whcenterId is empty, it fills it from wmsContext.getCurrentWhcenterId(false). Then it calls baseService.save or updateById depending on whether an id is present, and returns the message WMS_F6088E4A. I'm calling baseService rather than the manager. The organisation test still expects the duplicate save to come back as WMS_D0A1530D, which suggests the service-level save runs the same uniqueness check. I still need to confirm that the error gets translated into a response message rather than a raw exception.

In the goods test I'll use unique("S") for the sub code, so reruns and other tests in the same centre don't collide. The unknown-location case should still fail first with WMS_B46635AENOPE. With a valid location and the unsaved sub, the import should fail with WMS_04EB718D followed by the sub code. Next the test saves the sub through the new endpoint. It also links the project to the owner through /wmsProjectOwner/v1/save, because a successful import probably also needs that project-owner link. It then re-uploads the same file and expects ok.

The final assertion queries getMainByGoodCodesAndSubCode for g3 with the new sub. It checks that the main location returned is loc1, which shows the import actually wrote the row and didn't just pass validation. The organisation test then switches to the endpoint as well, drops the manager injection and assertThrows, and checks both the success message and the duplicate message.